With sound switched off in the settings, a thrown dart never finishes landing, so an X01 round stalls after the first dart instead of moving to the second. That needs fixing, and the suite should catch it from now on. The count-up games are also untested because no menu opens them. Their computer opponent replays a recorded game, and it should score a double correctly when that double comes after a miss. Both behaviours need regression tests so they don't break again unnoticed.

In Dart, setAnimationStartCal hides the dart only when Settings.soundEnabled is true. The landing check requires soundEnabled and thrown together before it plays the hit sound and sets complete. That makes complete depend on the sound setting, which is the cause: with sound off, a thrown dart never becomes complete and the screen waits forever. The fix is to hide the dart and finish the landing unconditionally and to guard only Assets.hit.play with the setting. For the test I play into X01Screen through the regular and X01 menus with sound disabled and throw at treble 20. Then I assert that the game's turn field is 100, which should be the wait before the second dart. The setting is static, so I restore soundEnabled in a finally block to keep it from leaking into other tests.

For count-up I build the three screens directly: CountUpX01Screen, CountUpX05Screen and CountUpYScreen. I seed each previousDarts array with a miss, a double 20 and a miss. Entry 53 is set to 30 and prevBest to 1, and each record is saved through the activity so the screens pick it up on construction. I throw three player darts, run the computer's turn, and expect cpuScore to be 40 on each screen. The assertion message names the screen class, so a failure shows which one went wrong. CountUpX05Screen probably needs a look in its double branch, where cTempScore is reduced by the dart's score.

While I'm in these screens, the quit-dialog touch handling and the small-screen height threshold also need a look for consistency. The tests don't cover those.